The view-lookup code in the settings screen, and in several adapters and fragments near it, still casts the result of every findViewById call by hand, for example (Toolbar) or (ViewGroup). Now that findViewById is generic, those casts are redundant noise. The IDE flags them, and they make the code harder to read. A few spots also store a value in a throwaway local only to use it once. I'd like these lookups cleaned up so they read naturally, with no change at all to what the settings screen, toolbar or list headers do.

In SettingsFragment, setupCollapsingToolbar casts the collapsing_toolbar lookup to ViewGroup and the inner toolbar lookup to Toolbar. The collapsing-toolbar branch casts the activity's app_bar to AppBarLayout, and the title code casts toolbar and actionbar_title to Toolbar and FadingTextView. Nearby lines already rely on inference, for example the CollapsingToolbarLayout and toolbar_content lookups, so the file uses two styles at once. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the types and runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and null still flows through unchanged.

I'm just dropping the casts. I'm not wrapping the lookups in a helper or switching to view binding, because either would be a much larger change for no behavioural gain. In the header-swap case I'm also inlining the temp variable into the removeHeaderView call. The order stays the same: find header_content, remove it, then add the non-selectable icon header. Null checks such as toolbar != null and titleView != null stay where they are. The toolbar still gets installed only when the activity is a BaseActivity.

The same cleanup applies elsewhere. That covers the cell adapters, CarouselTableAdapter, NoteListAdapter, SettingsAdapter, ChatActivity, NoteListFragment, AppDetailFragment and TableRowAdapter. In isViewFromObject the ViewGroup cast on the compared object does nothing, because the comparison is by reference. One NoteEvent temp can be inlined too. There is nothing new to test. Existing UI behaviour should stay the same, and the build should compile with no unchecked or inference warnings. A quick manual check that the collapsing toolbar, its title and the icon header still appear is enough.